In the relief tests, the two taxi-ride helpers repeat almost every step word for word. The wallet ride and the club-points ride both open the taxi request, confirm origin and destination, wait for the provider sheet to show the backend's latest quote, choose a payment option and submit. Only the payment option is different. Because of this, any change to the request flow or the price check has to be made twice, and the two copies can drift apart. I want that shared flow written once and both rides built on it, with the same steps and checks as today.

Right now `rideFromTheWallet` and `rideWithPoints` each do the same steps. They choose `BusinessService.RequestTaxi`, step through `HomeState.SelectOrigin` and `HomeState.TaxiSelectDestination` by clicking `btnSubmit`, and reach `HomeState.SelectTaxiProvider`. There they grab the `SelectTaxiProviderModalView` and build a `quote` lambda that reads the price of the newest entry in `RHandlers.taxis(Backend.state).quotes`. They wait until that price shows up in the modal's text, click a payment view, and submit. The only real difference is the clicked id: `R.id.payment_wallet` in one, `R.id.payment_club` in the other. After that they go separate ways. The wallet ride waits for `Waiting`, `Operation` and the driver's name. The points ride goes to `payByScore`.

I'll pull the shared part into one private helper that takes the payment view id as an `Int`, so both rides call it. The wallet ride still needs the quote's price at the end, and it reads it after the driver is shown, not at request time. So the helper should return the `quote` lambda itself rather than a string. That keeps the later `quote()!!.toLong()` reading the newest quote when it runs, just as it does today. Returning a lambda also lets the points ride simply ignore the result. Returning the price string read inside the helper would be simpler, but it might change what the wallet ride checks if quotes change between request and return, so I'll keep the lambda.

No behaviour should change. Every test that calls these helpers should go through the same states and waits as before. In particular, the wallet ride's returned price must still come from the same quote lookup, and the points ride must still land on `payByScore`. Elsewhere in the suite, some near-duplicate tests are being merged in the same spirit. This file only needs the helper change.